The media session callbacks still call configService.isEnabled() as a method. The config provider now exposes its values as properties, and these calls no longer match. Update the play, pause, skip-next and skip-previous handlers to read the enabled flag the new way. Keep the current gating: commands are silently dropped while the feature is disabled.

In MediaSessionControls, onPlay, onPause, onSkipToNext and onSkipToPrevious each check configService.isEnabled() before handing off to playerController (startPlayback, togglePlayPause, skipNext, skipPrevious). Elsewhere, call sites are moving to property access: configService.remoteConfig, configService.channels, configService.appVersion. The foreground service also now reads preferences.isEnabled. These handlers are probably the remaining places still calling the getter form, and they need to follow.

I'm only switching to the isEnabled property. The meaning stays the same: when it's false, the command is dropped with no feedback. The existing comment notes the flag can change without re-registering, so each callback should keep reading it live rather than caching it. Note that onPause still calls togglePlayPause, not a dedicated pause; I'm not touching that here. A test should check that each of the four callbacks calls its controller method exactly when isEnabled is true and does nothing when it's false.